The notification builders in VpnNotifications hard-code the small icon as the raw number 2131165302 and the category as the bare string "service". Resource IDs are assigned at build time, so any change to the app's drawables can shift that number. The status, auto and server notifications would then show the wrong icon or fail to show one. The icon should always be the tile drawable, and the category should use the library's named value.

Right now, each builder in VpnNotifications calls setSmallIcon(2131165302). That covers the status notification on "vpn_status_v2", the auto notice on "auto_v1" and the server notice on "server_v1". The number is a generated resource ID, not a stable constant. Adding, renaming or removing a drawable can renumber it, and then the notifications carry whatever resource lands there, or nothing usable. The fix is to import the app's R class and refer to R.drawable.ic_tile, so the compiler resolves the ID on every build. I'm treating ic_tile as the intended icon. Probably it is the drawable that number resolved to, but I still need to check the generated R to be sure. setCategory("service") also becomes NotificationCompat.CATEGORY_SERVICE. The value is the same; the named constant just reads better and guards against typos.

The same literal appears in NeonVpnService's live notification builder, so that file gets the same two changes. While I'm there, I'll replace the numeric channel importance 3 with NotificationManager.IMPORTANCE_DEFAULT. I'll also reuse the manager that was already null-checked, instead of fetching the service a second time. Channel ids and text stay as they are. A test should build each notification and assert that its small icon equals R.drawable.ic_tile and that its category is CATEGORY_SERVICE where one is set. That way the icon can't drift again when resources change.